The pause/resume state in the scan screens sits behind misleading field names. In BaseScanFragment, "selectable" actually means results are being shown, and "scanning" means a scan finished while paused. AppScanFragment has the same problem with "autoSelect" and "scanPending". Readers misread the toggle logic. The fields should be renamed to say what they mean, with no change in behaviour.

In the default branch of ScanClickListener, the code flips BaseScanFragment.selectable and tests the new value. True swaps in the stop icon and starts the loading animation. False is the pause path; the true path later calls showScanComplete(scanning). ScanResultRunnable reads the same flag to decide whether to show a batch or buffer it in pendingItems. It sets scanning to true when a scan finishes while paused. Neither name fits: "selectable" suggests item selection, and "scanning" suggests a scan in progress, when it really records that the scan is done. AppScanFragment has the same pair under different names. So I am giving both fragments the same two names, showingResults and finishedWhilePaused, rather than fixing only one.

This is a pure rename. Every reader and writer has to move together: both click listeners, ScanResultRunnable, ScanResultsUpdater, their comments, and the MediaScanTest assertions. Other references in files I have not opened still need a search. The test should keep pinning the same points: after one click while the screen comes up, showingResults is false and the start icon shows. finishedWhilePaused eventually becomes true and pendingItems is not empty.